When the server returns an unsuccessful response, the list screen (such as the service organizations list) keeps its refresh or load-more spinner running. The page counter also stays advanced, so a retry skips a page. A successful first page with no records crashes. A failed load should stop the indicators, and a retry should ask for the same page again.

In the response handler of ServiceOrganizeActivity, the success path on page one clears dataList and passes listInfo straight to addAll. If the server sends a null list for an empty result, that call throws. The non-success branch only shows bean.getMessage() and dismisses the progress dialog. It never calls stopRefresh or stopLoadMore on listView, so the pull spinner hangs. It also leaves pageNumber at the value that was incremented for the load-more. The next pull then requests the page after the one that failed.

I'm guarding addAll with a null check so an empty first page just shows an empty list. In the failure branch I'll stop both indicators. I'll also step pageNumber back when it is above 1, which keeps page 1 from going to zero after a failed refresh. The same pattern recurs in the sibling activities and fragments, so those need the same treatment. Tests should cover three cases. A failed page-two load must leave pageNumber at 1 with spinners stopped. A failed refresh must keep pageNumber at 1. A null list on page one must produce an empty list without a crash.